The filtered event relay accepts only a callback type from a local `connector` package, so it cannot work with Firebase's own `AnalyticsConnector`. It should accept and hand back the standard `AnalyticsConnector.AnalyticsConnectorListener`, so Firebase-side code can receive filtered analytics messages directly.

Right now `FilteredEventRelay` imports `connector.AnalyticsConnector` and types its `callback` field, its constructor parameter and the static `getCallback` as `AnalyticsConnector.MessageListener`. `FilteredEventListener` then calls `onMessage(2, bundle)` on whatever `getCallback` returns. Because of this, a real Firebase `AnalyticsConnector.AnalyticsConnectorListener` can't be passed in. I could write an adapter that wraps the Firebase listener as a `MessageListener`. That would keep the parallel local interface alive for no gain, so I'll retype the relay to the Firebase interface directly. The constructor keeps its other wiring as it is, and `eventNames` still starts as an empty `HashSet`.

This doesn't stand alone. `ParamEventRelay` needs the same retyping. Both listeners have to call `onMessageTriggered` instead of `onMessage`, keeping message types 2 and 3 and their bundle keys. Both should implement `AnalyticsBridge.OnEventListener`, which is the interface `registerListener` takes. The listeners' name mapping and allow check move to helpers in `zzc`, whose names are unclear. Their behaviour still needs a look.

A test should check three things:
- `getCallback` returns the exact listener passed to the constructor.
- `eventNames` is empty after construction.
- A forwarded filtered event reaches the Firebase listener as type 2, with only the `events` key.